The list ad loader still reports through the old per-SDK item callback and takes ids from the old id helper. That ties it to the loader callback instead of the provider-level callbacks that AdManager now uses for each network. Batch ad loads should report through the same provider contract as every other ad type.

Right now ListAdLoader holds an AdLoaderCallback.AdItemsCallback, and its constructor takes one. For each item in the loaded list it makes an id with IdGenerator.nextId() and builds a ListAdListener and a ListClickListener around that id. The provider interface now declares loadBatchAds with a ProviderBatchAdCallback. So this loader has to accept and store that type, or the bridge cannot hand its callback through. CardAdLoader needs the same switch to ProviderListAdCallback. Whatever creates these loaders has to pass the new callback type, and that code still needs a look. The id helper is being renamed to newId, so the per-item id call changes with it. The id still ties one item's listener events to its click handling, as before.

I am keeping the field final and public, and keeping the constructor's argument order. That way ListAdListener and ListClickListener can keep reaching loader.callback. I only need to check that the method names they call exist on ProviderBatchAdCallback. A test should build the loader with a proxy callback and fake items. It should check that a batch of N items yields one load report of size N, and that the per-item events carry distinct ids.